The settings page's notification item does not update after the user returns from the system notification settings. Even after turning notifications on, it keeps offering "点击去开启" instead of showing "已开启". The system page always returns a cancelled result, and the page ignores that. The phone-number masking is also fragile: it can mask the wrong digits, and it breaks on numbers shorter than seven characters. The phone-change screen has the same weakness. Finally, the page's unbind, bind and avatar-upload callbacks should stop running once the settings screen is gone.

Right now `onActivityResult` in `SettingFragment` calls `refreshNoticeSetting()` for request 1002 only when `resultCode == Activity.RESULT_OK`. The notification item starts the system's app notification settings screen, and that screen returns `RESULT_CANCELED` however the user leaves it. So the refresh never runs and the item goes on showing the old state. A 1002 result carries no data. All the page needs is to re-read the permission, so I drop the result-code check for 1002. The 1001 album-crop branch keeps its `RESULT_OK` guard, because there a cancel really means the user backed out and there is no data to upload.

The same method has a trailing `else` that calls `super.onActivityResult` again. Super is already called on the method's first line, so any other request code gets passed to the parent twice. I remove that branch rather than the first call, because the first call already covers every request code.

`unBindWeChat`, the WeChat bind path and `uploadAvatar` each build a fresh listing on every call. They observe its `state` and `data` with `baseFragmentActivity` as the lifecycle owner. Those observers live as long as the activity, not the fragment. Their callbacks dismiss `loadingDialog`, show toasts and use `baseFragmentActivity`, so they could still fire after the fragment is gone. I switch the owner to the fragment itself. I also considered `viewLifecycleOwner`, but these calls are started from click handlers and from activity-result paths such as the crop result, and the view lifecycle could be in an awkward state there. The fragment lifecycle is probably the simpler, dependable choice. The comments that say "activity's lifecycle" need updating to match. The bind `data` observer still shows "绑定成功!" on every emission, and I leave that as it is.

The masking in the phone item uses `mobile.replace(mobile.substring(3, 7), "****")`. That replaces every occurrence of those four characters, not just the range from 3 to 7, so a number that repeats that group elsewhere gets masked in the wrong places. `substring(3, 7)` also throws when the string is shorter than seven characters. I use `replaceRange(3, 7, "****")` and guard it with `length >= 7`, falling back to the raw value otherwise. `UpdatePhoneHomeFragment` already uses `replaceRange` but has no length guard, so it gets the same guard.

For tests, the key thing to pin down is the notification round trip. With notifications disabled, the item should read "点击去开启". After the user taps it, the next started intent should be `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. Then, once notifications are enabled and that request comes back `RESULT_CANCELED`, the item should read "已开启". In Robolectric that means finding the matching started-for-result intent and feeding the cancelled result back to the settings activity. Masking checks for a short number and for a number with a repeated digit group would also be useful.